Text ticket checking needs tests for two cases that nothing checks today. A ticket whose issue has no draw must fail with the "no matching period" message, not be scored against some other draw. A 双色球 dan-tuo (胆拖) ticket must count only the bets that hold every dan number. Wrong answers in either case would mislead users about their winnings.

The existing TicketCheckTest drives NativeTicketActivity through Robolectric. It signs in a user created on the fake server, types a ticket into the "例如" field, clicks "按文字核奖" and waits for the result text. I follow that pattern with fresh phone numbers, 13800000023 and 13800000024, so the new users cannot clash with ones other tests create. For the missing-draw case I pick period 2099001. Before acting, I assert that the ssq game in server.state.lottery has no draw with that period, so the test cannot pass by accident if fixture data grows later. The wait accepts either "核奖失败" or "核奖完成". That way a wrong success ends the wait quickly and then fails on the exact message check, "核奖失败：开奖数据加载失败：暂无对应期号". The message is what shows the ticket was not quietly matched against the latest or nearest draw.

For dan-tuo I use 01+02~03+04+05+06+07+08*09: two dan reds, six drag reds and blue 09. Each bet must include both dan plus four of the six drags, which gives C(6,4) = 15. A parser that treated all eight reds as a plain multiple would give C(8,6) = 28 instead, so asserting "投注注数：15；" tells the two apart. Period 2025030 is probably already in the fixture draws, so the check should complete. I still need to confirm that against the fixture data and confirm that the checker code already passes both tests.